On the company certification screen, a user can submit, have an image upload fail or stall, and then submit again. Upload responses from the earlier attempt can still arrive afterwards. They then add to the new attempt's image count and URL list, or close its loading dialog. The form can go out with wrong or duplicate image URLs, or too early. Only responses from the current submit attempt should count.

Today the submit path resets imageUrl to an empty string and imageSize to 0, shows the loading dialog, and uploads each selected image. In uploadImage, each success increments imageSize and appends the returned URL plus a comma to imageUrl. Once the count reaches the number of images, the form is sent. onError calls hidden(). The trouble is that resetting the two fields does nothing to requests still in flight from a previous attempt. If their callbacks fire late, they change the shared state of the new attempt. A late success can push imageSize to the target early and send stale URLs. A late error can hide the dialog while the current uploads are still running.

I'll keep an attempt counter, uploadAttempt, and bump it on every submit. Each upload captures its value in a final local, and both callbacks return early if it no longer matches. I chose this over cancelling the old calls because I'm not sure execute() exposes a handle to cancel them, and cancelling can still deliver an error callback. In onError, super.onError still runs first, so the base error handling probably stays as it is. Only hidden() is guarded. A test should start attempt one, resubmit, then deliver attempt one's success and error. It should check that imageSize, imageUrl and the dialog stay unchanged, and that only attempt two's responses trigger sending the form.